In PlayerControlsTest, two tests repeat the same long setup word for word: the one where an empty wall tile takes a Live TV pick, and the one where it takes a Series pick. Both open "Quiet Film", switch the wall to two streams, close the menu, move to the second tile and press OK to open its source picker. If the menu wording or the navigation changes, both copies must be edited, and they can drift apart. Each test should state that shared setup once, so the test body shows only the pick it is checking.

Right now `anEmptyTileOfTheWallTakesWhatTheSourcePickerChooses` and the series test after it each carry the same fourteen-odd lines. The sequence waits for "Search", opens a `Player` for "film1" of kind "MOVIE" titled "Quiet Film", and polls until `pane(0).currentItem` is non-null. It presses MENU, clicks "Two streams", presses BACK and waits for the menu to go. Then it presses DPAD_RIGHT, polls until `engine().currentPaneIndex.value == 1`, presses DPAD_CENTER and waits for "Tile 2". The first copy has an inline comment explaining why the second tile is empty: a film has no channel list. The second copy has no comment at all. So drift already shows in the comments, and it would spread to the steps themselves.

I'll move that sequence into a private helper in the test class, next to the existing `click` helper. It takes the `ActivityScenario<MainActivity>` that `launchMain().use` passes in, because `open` and `pressKey` are called on the scenario. The comment about the empty tile becomes the helper's KDoc, so both tests now get the explanation.

One option would be a shared `@Before` or a parameterised test. A `@Before` doesn't fit, because the series test upserts episode rows into `appDatabase().vodDao()` before `launchMain()`. Setup has to run after each test's own seeding and inside the scenario's `use` block. A parameterised test would fold two different assertion paths together: Live TV to "Beta Arena", and Series to "Northern Lines". A plain helper called as the first line inside `use` keeps the order each test needs and leaves its assertions readable.

Edge cases are mostly about keeping behaviour identical. The helper must keep every wait and poll, including the poll on `pane(0).currentItem`. It must also keep the `waitForGone("Two streams")` check before DPAD_RIGHT. Without that, the key press could go to the menu instead of the wall. The helper should end at "Tile 2" being visible, because both callers go straight on to `click("Live TV")` or `click("Series")`. I'm spelling out the scenario type in full as `androidx.test.core.app.ActivityScenario` in the signature. That avoids adding an import, and I'm only touching this file.

No production code changes, and no other test file needs editing. There are no new tests either. The two existing tests are the check: they should still pass with the same steps, only with the setup in one place. If the helper missed a wait, the symptom would probably be a flaky click on "Live TV" or "Series" before the picker appears. That is the thing to watch when I run them.